The radio-button option model exposes its selection flag as `selected`, while Kotlin boolean properties are normally named with an `is` prefix. Callers should read and write the flag as `isSelected` instead, so the model reads consistently everywhere it is used. Selection behaviour must stay exactly the same.

The adapter reads `viewHolder.selected` to set each radio button's checked state on every bind. Its click handler does nothing if the item is already selected. Otherwise it clears `selected` on every item, sets it on the clicked one and calls `notifyDataSetChanged`. RadioButtonsWidget uses the same flag when it fills `selectedOptions` from the options setter and when it resets all items. The rename to `isSelected` is purely mechanical and touches every one of these reads and writes. The early return for an already-selected item, the clear-then-set order and the full redraw all stay unchanged.

The property itself is declared in the option model, probably a data class, so its declaration has to change too. Every other reference in the project, including any serialization or binding that relies on the old name, still needs a search. The existing behaviour of `selectedOptions.addAll` appending duplicates when the same options are assigned again is left alone. A test should confirm that after a click exactly one item reports `isSelected` true, and that a bind reflects that flag in the radio button.